The admin-data upgrade in UpgradeAdminData opens the input file with a reader and never closes it. If reading or updating fails, the file handle leaks, and it is never closed on success either. The reader should always be closed, whether the upgrade succeeds or throws.

Right now the method fetches all parents from the client, then opens a BufferedReader over a FileReader on fileName. It reads the header line, builds a RecordMaker from it, and loops over the remaining lines, calling updateAdminObj for each parent with a record made from the line. Nothing closes the reader. Any exception leaves the file handle open, and that includes an IOException from readLine, a failure in RecordMaker, or a PelteRoException from updateAdminObj. A normal return leaves it open too. Over repeated upgrade runs, or on platforms that lock open files, that matters.

I'll put everything after the reader is opened into a try block and close the reader in a finally block. That covers every exit path and keeps existing exceptions propagating unchanged. Fetching the parents stays before the reader is constructed. If the FileReader constructor itself fails, there is nothing to close. close() may throw an IOException from finally, which probably fits the method's existing throws clause, but I should check that. A test should check that the reader gets closed both after a normal run and when updateAdminObj throws.